Video saving and page state in the feed gallery misbehave. After saving one video and moving to another, saving again can fetch the earlier video instead of the one on screen. Saved videos are registered with the system by inserting a raw file path into the media store, which newer Android refuses. After a delete that leaves the pager on the same position, the controls still describe the removed item, such as a play button over a photo. Each video should save as itself and show up in the gallery, and the controls should always match the shown item.

Today the activity's onPageSelected listener updates currentIndex, reads the type from photoSet.types, and shows or hides playButton. It does not touch videoUrl. That field seems to hold the resolved address of the video being downloaded. Once it is set for one video, it probably survives a swipe to the next one, so a second save can reuse the old URL. The fix is to clear videoUrl whenever a new page is selected. I add that to both listeners that the activity installs, the first setup and the one installed again after the set is rebuilt.

When a delete completes, the activity rebuilds the adapter. It calls pager.setCurrentItem(pendingIndex) and then assigns currentIndex by hand. The existing comment explains why: a new adapter starts on page 0, so staying there selects no page. Assigning the index alone leaves everything else onPageSelected would do undone. If the item at the remaining index is a photo where a video used to be, playButton stays visible and the share toggle keeps the video's label. I do not want to copy the listener body into the rebuild path a third time. Instead RenrenPhotoViewPager will remember the listener by overriding setOnPageChangeListener, and its setCurrentIndex will select the page. If the pager already stands on that page, it calls onPageSelected on the remembered listener directly. The rebuild path then calls pager.setCurrentIndex(pendingIndex), and the listener sets currentIndex itself.

One edge case is that setCurrentItem before setCurrentIndex may change the page. In that case ViewPager fires the listener, and setCurrentIndex then sees the pager already on that index and fires it again. Running onPageSelected twice for the same page looks harmless, since it only sets fields and visibility, but I will keep that in mind. The initial open at index 0 has the same "no page selected" gap. The new test expects the play button to show when the gallery opens on a video at 0, so I still need to check that the first setup path reaches the listener as well.

For registering the download, the current code builds ContentValues and inserts into Video.Media.EXTERNAL_CONTENT_URI with the file path in DATA. The title and display name come from Utils.getMd5(null), which is unclear and likely gives every video the same name. Newer Android rejects path-based inserts. I replace this with MediaFileUtils.saveToGallery(FeedGalleryActivity.this, path), which probably hands the file to the media scanner. The activity can then drop its ContentValues and MediaStore.Video imports. I still need to confirm what saveToGallery does with the path.

That change lets the test drop MediaStoreOfTarget22, the fake content provider it registered under MediaStore.AUTHORITY only to capture inserted values. The test can check ShadowMediaScannerConnection.getSavedPaths() instead. The ContentProvider, ContentValues, Cursor, Uri, MediaStore, ArrayList and List imports go with it.

The save test should add a second video to the set and save the GIF first. It then loops over pages 2 and 3. For each page it waits for the download_finished toast with that video's own save path, checks the file is non-empty, and checks the path was scanned. A stale videoUrl would make the second iteration fail. A second test should build a fresh PhotoSet with a video at 0 and a photo after it, and open at 0. It should assert the play button is visible, the share toggle text is empty, and both the toggle and delete button have non-zero width. It then confirms the delete and waits until one id remains and pendingDelete is set. Finally it asserts the play button is gone and the toggle reads "分享网红".